TempViewActivity (and several other screens and adapters) triggers compiler warnings for redundant casts, needless toString() calls, a pointless `this!!` and a fully qualified ArrayList. These warnings bury real ones in build output. We want this code warning-free and easier to read, with no change in behaviour.

In onCreate, the LinearLayoutManager is cast to a nullable RecyclerView.LayoutManager even though it already is one. tempArrayList is reset through `this!!` with `java.util.ArrayList()`, where the Kotlin ArrayList works the same. In the quantity-click handler, `name[position].nid!!.toString()` converts a value that is probably already a String. Dropping these keeps the same values flowing into the UPDATE on Salesorder. I'm keeping the `!!` on nid so a null id still fails loudly instead of being written as null. I'll confirm nid's declared type before removing the call. If it isn't a String, the bind argument's type would change.

The same cleanup applies elsewhere: explicit View casts on findViewById become typed lookups, duplicate toFloat() and toString() calls go, and `!!` on non-null values is removed. A quick check should confirm that changing a quantity still updates the right Salesorder row and refreshes the list and total.